In the daily report screen, when the cached weekly report array is empty, the server is never asked for the missing daily report. The subject list can also stay stale on screen after it is rebuilt. Missing reports should be fetched and the subject list kept current.

Right now the loop over WeeklyPdrContentArray calls requestForNotFoundDailyReport only when i reaches length() - 1. That happens after the last cached entry is checked without a match. If the array is empty the loop body never runs, so no request goes out and the user sees nothing for that day. The comment even documents this as deliberate, but it is the bug. I'll call requestForNotFoundDailyReport directly once the loop ends if length() is 0, and I'll update the comment. I'll keep the loop's last-index trigger rather than moving every call outside the loop, since the existing match and early-exit handling around it probably relies on that position.

Separately, the method that fills homeworkModelList from subjectList adds the models but never notifies the adapter before noDataPlaceHolderSetUp. I'll add notifyDataSetChanged there so the list redraws. A test should check that an empty cached array causes exactly one server request, and a non-empty array with no match still triggers one.